The Postgres SQL formatter produces wrong or broken SQL in several places. ALTER TABLE ADD with several columns or constraints is missing an ADD before each item after the first. In shard mode, the schema filter on metadata views breaks queries that have no WHERE clause, and it fails when there is no schema context. DATEDIFF in hours, minutes or seconds ignores everything smaller than a whole day. DELETE with both a target and a source joins its condition with AND and no WHERE. One function branch can fall through silently. All of these should produce valid, correct Postgres SQL, or a clear error.

Start with ALTER TABLE ... ADD. The column loop separates items with a plain ", ". Postgres reads "ADD a INTEGER, b INTEGER" as a syntax error, because every item needs its own ADD. The constraint loop then resets flag to false and writes no separator at all. So a column followed by a constraint runs together, and so do two constraints. I'll make the separator ", ADD ". I'll stop resetting flag between the two loops and set it after each constraint, so one flag covers the whole list. The expected output for a column plus a primary key is "ALTER TABLE t_a ADD a INTEGER, ADD CONSTRAINT PK_A PRIMARY KEY (A)".

The shard-mode filter on the metadata views (user tables, user columns, sys constraints, sys indexes) always appends " and table_schema = ..." or " and schemaname = ...". That only works when a condition has already opened the WHERE clause. Without one, the SQL comes out as "FROM x and ...". The filter also calls KSQLSchemaContext.get().getSchema() directly, which throws if no schema context is set. I could force callers to always supply a condition, but that moves the problem somewhere else. Instead I'll fetch the context once and skip the filter when it is null. The joiner will be " and " when there is a condition and " WHERE " when there isn't. The hierarchical clause that follows still sees a proper WHERE.

DATEDIFF with HOUR, MINUTE or SECOND currently takes date_part('day', end - start) and multiplies by 24, 60 and so on. That drops any partial day. A six-hour gap gives zero hours, and one day plus six hours gives 24. The fix is to take date_part('epoch', ...) of the difference, divide by 3600 or 60 (nothing for seconds), and wrap it in trunc so the result stays whole. Whole days still come out right, so two days is still 48 hours. One thing needs a check: when both operands are plain dates, Postgres subtraction may give a day count rather than an interval. Also, trunc rounds toward zero for negative differences. The Vastbase formatter has the same day-based arithmetic, including its two-argument DATEDIFF, so it needs the same change.

The DELETE path with both a target name and a source writes "DELETE FROM target USING source", then adds the condition with " AND ". The comment assumes the source ends in something like a join's ON clause. For a plain table source, the output is "USING t_b AND cond", which is invalid. USING takes a from-list, and the filter belongs in WHERE. I'll emit " WHERE " and update the comment. Expected output: "DELETE  FROM T_A using t_b WHERE T_A.FID = T_B.FID".

In the method-call formatting, one function branch just before the CURDATE handling returns only from its inner recognised cases. If none of them match, control falls out of the branch and probably emits nothing or incomplete SQL without telling anyone. Throwing FormaterException("ERROR") at the end of that branch makes the failure visible. That matches how the other unsupported cases in this method already fail.

Vastbase has the same ALTER TABLE and fall-through problems, so it gets matching edits. Tests should pin down the multi-item ALTER TABLE output, the DELETE USING ... WHERE form, and the epoch-based HOUR result "trunc(date_part('epoch',(F2 - F1)) / 3600)". Ideally they also cover a shard-mode metadata query with no condition, one with no schema context, and an unsupported argument shape that should now raise instead of producing silent output.